The answer requests (fetching my answers and deleting an answer) are built through an unclearly named call, `f.h.a.b.<String>f(...)`, that nobody can read or maintain. They should read plainly as the app's OkGo POST requests, as the other data sources do, with the same endpoints and parameters.

In `AnswerDataSource`, `requestCategories` and `requestAnswerPage` both start their request with `f.h.a.b.<String>f(url)` and then chain `.tag(this)`. `requestCategories` also chains `.params("type", type)` and `.params("cid", cid)`. The receiver and method names say nothing about what HTTP method is used or which library is called. The form-style params suggest it is probably OkGo's POST builder. The sibling classes in `api2` use the same pattern, and they are all being moved to `OkGo.<String>post(...)`. That includes ones that already wrote `OkGo.<String>f`.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.<String>post` directly. I won't wrap it in a local helper, so this class looks like every other data source. Everything after the builder stays as it is: the URLs, the `tag(this)` call, the params and the `BaseStringCallback` handlers. That way only the builder call changes. Tagging with `this` still lets callers cancel by tag. The remaining files in the package that still use the odd call need the same treatment. A test should check that each method sends a POST to its endpoint, and that `requestCategories` carries exactly `type` and `cid`.